The order presenter on the place detail screen cannot reach the app graph whose preferences record what the passenger has already seen of the wallet. The order flow should be able to read and update that wallet-seen state, so the wallet is shown consistently around placing an order.

Today OrderPresenter holds the route subscription and the just-created order state, but nothing that names the graph whose preferences keep the wallet-seen record. It already has `services`, probably from ScreenPresenter, and that object is a ScreenGraph. I'd rather expose that same graph under a wallet-oriented name than add a separate preferences dependency or build a second graph. That keeps one source of truth, and it matches how other pages wrap the ScreenGraph, such as the AppComponent class that keeps it as its `parent`.

The risk is timing. A field initializer runs right after super(processor) returns, so it copies whatever `services` holds at that moment. If `services` is filled in later, for example on attach, the new field would stay null. That needs a look, and if it is the case I would use a getter instead of a final field. The code that actually reads or records wallet-seen state goes elsewhere. A test should check that, after construction, the new field is non-null and is the same instance as `services`.